The argument-conversion helper used throughout the AOP invoker classes (DownloadReportHelper, ReportManager, GCReportManager, SearchReportHelper and others) is called `Conversions.d`. That single-letter name tells a reader nothing about what it does. Every call site should use a name that says it performs a cast, so the invokers read clearly and are easier to maintain.

Each invoker takes a target and an array of untyped arguments and forwards them to a generated report method. Arguments are unpacked in several ways: explicit `as Int?` or `as HashMap<*, *>?` casts, `Conversions.intValue`, `longValue` and `booleanValue` for primitives, and `Conversions.d` for the rest. In DownloadReportHelper's `reportCategoryPageDownload` invoker, `d` handles indices 0–3, 8, 18–20, 26 and 27. The named helpers are self-explanatory, but `d` is not. It probably works as a generic cast whose target type is inferred from the parameter it feeds. Everything else about these call sites stays as it is.

I'm renaming `d` to `cast` on `Conversions` and updating every call site across the invokers in one pass, including files I haven't opened yet. A leftover `d` call would fail to compile, so the compiler will flag any I miss, and I'll still search the project to be sure. I'm not adding `d` back as a deprecated alias, because these invokers appear to be the only callers. I'm also not converting each site to an explicit `as` cast: that would mean looking up every parameter type and could change nullability behaviour. The rename has to keep `cast` behaving exactly as `d` did. A small test should check that `cast` returns the same value for a matching type and for null as `d` did. It should also confirm that the invokers still pass their arguments through unchanged.